The video plugin selector still uses outdated names in two places. It checks for a comment body through an unclear accessor, `AKo()`, instead of the comment's body getter. It also reaches into `CommercialBreakInfoTracker` through a field called `scope` rather than its `serviceInjector`. The selector should use the current names so it builds against those classes and keeps the same behaviour.

Two spots in the selector touch other classes by stale names. First, when the `CommentBodyPlugin` gate is on and the player has no such plugin yet, the code gets the `GraphQLComment` from the plugin state. It only builds the plugin when `comment.AKo()` is non-null. That call is meant to be the body check, so I'll switch it to `comment.getBody()` and keep the null guard and the rest of the branch as is. Second, in the ad-break section, the flag that decides whether to add `AdBreakDebugView` is read with `ScopeInjector.get(4, 8406, …)`. Its third argument is the `CommercialBreakInfoTracker`'s `scope`. The tracker probably now exposes its injector as `serviceInjector`; the opt-in mid-roll component now gets that same service id, 26595, as a `CommercialBreakInfoTracker`. So I'll read `serviceInjector` there.

I'm not adding a wrapper or re-injecting the tracker another way. The call sites should just follow the real member names. I still need to confirm that `getBody()` returns what `AKo()` did and that `serviceInjector` is the same kind of injector `ScopeInjector.get` expects. A test should check two things. `CommentBodyPlugin` is added only for a comment with a non-null body. `AdBreakDebugView` appears exactly when the boolean at 8406 is true.